The case-opening handler in RandomCase still relies on numeric block ids. It tests for a chest by comparing the clicked block's id to 54, and it removes the case by setting the type id to 0. Both calls are deprecated and need a @SuppressWarnings annotation to keep the build quiet. They also tie the plugin to the legacy id scheme. The wanted behaviour stays the same: a named case chest opened with a key disappears and gives its reward. It should be expressed in terms the current Bukkit API supports.

Today checkOpenCase treats a click as a case opening when getClickedBlock().getType().getId() equals 54 and the chest inventory's name matches the translated "&aКейс". It also needs the held item's first lore line to contain "Ключ". It then clears the block with setTypeId(0) before calling ItemManager.playerOpenCase. Both id calls are deprecated, which is why the method carries @SuppressWarnings("deprecation"). I want to compare against Material.CHEST and set Material.AIR instead. These mean the same as ids 54 and 0 but don't depend on numbering that newer servers may drop. The suppression can then go, so any other deprecated use becomes visible. I'm not replacing the comparison with a check such as `instanceof Chest` on the state, because that would also match trapped chests and change which blocks count as cases.

The surrounding try block stays as it is. A click with no block still throws and ends the handler, just as before. The order of removing the block before opening the case is unchanged, and the location is still read from the block after it becomes air. The same handler pattern exists elsewhere and needs the identical substitution, and Material has to be imported. A test should check three things: a right-click with a key on a chest named "&aКейс" turns it to air and calls playerOpenCase; a plain chest is ignored; and a non-chest block does nothing.